In the HTM course list, every course's "Reference book" row saves its PDF to the same local file, Downloads/Reference book.pdf. The code's own comment notes that the downloads for all 26 courses share this one path. Downloading the book for one course therefore replaces the copy for any other course. A student who keeps books for several courses ends up with only the last one, and the saved file doesn't say which course it belongs to. Each course's reference book should be saved under its own name that includes the course code, so several can sit side by side.

Each reference-book click handler in this activity works the same way. It makes sure the local downloads directory in `localfile` exists, calling `mkdirs` if needed. It then builds `localFile` as a child named "Reference book.pdf" and passes that to `httpsReference.getFile`. Only the remote reference differs between the handlers. The 26 handlers, from HTM 100 through HTM 410, all write to one path. The existing comments say so directly, describing it as the shared local path every reference-book row uses.

The cause is the hard-coded constant child name. Each handler otherwise knows exactly which course it belongs to, but none of that reaches the local file name. So the second download quietly replaces the first. Anything the user opens from Downloads later may be the wrong course's book, with nothing in the name to warn them.

The fix I want is to give each handler a file name of the form "Reference book HTM <code>.pdf", using that handler's course code. I considered taking the name from the remote reference instead. The sibling activities make clear that the remote objects are probably all called "Reference book.pdf" too, told apart only by their folder, so that would change nothing. I also thought about pulling the repeated download block into a shared helper that takes the course code. That would be the cleaner structure, but it means reworking 26 near-identical handlers plus their listeners, which is a much larger and riskier edit than this bug needs. Editing the literal in each handler keeps the change local and easy to check. I'm including the "HTM" prefix on purpose. The HRS, CHL and LIL activities are getting the same treatment with their own prefixes, and HRS has overlapping numbers such as 100 and 101. Without the prefix, HTM 100 and HRS 100 would still clash in the same downloads directory. I'll also replace the stale comments that describe the shared path with a short note of the new saved name.

For edge cases, re-downloading the same course still overwrites that course's own file, which is the expected behaviour. Any "Reference book.pdf" already on a device from earlier versions stays there untouched. I'm not going to clean it up, since the user may still want it. The new names contain spaces, just as the old one did, so nothing about path handling changes. I do need to check carefully that each handler gets the code of the row it actually serves. These blocks are copy-pasted, so a mislabelled number would be easy to miss and would bring back the collision for two courses.

Other places may depend on the old name. These include the success listener, any code that opens or shares the downloaded PDF, and any toast or notification text, and all of them still need a look. If any of them rebuilds the path from "Reference book.pdf" instead of reusing `localFile`, it has to change as well. The CHL, LIL and HRS activities need the matching change so the behaviour is consistent across the app.

A test should download reference books for two different HTM courses and confirm that both files exist side by side under their own coded names. It should also check that downloading an HTM book and an HRS book with the same number produces two separate files. Finally, it should confirm that re-downloading one course changes only that course's file.